Request classes such as the school-bullet update build their URL by putting the raw `__pid` label (for example "napi") straight in front of the path. The result is "napi/napi/user/userupdateschoolbullet?", which is not a usable server address. URLs should start with the real host address for that service.

At present, toString on the input class appends `__pid` to the StringBuilder, then "/napi/user/userupdateschoolbullet?", and nothing comes after the question mark. `__pid` looks like a logical service label, not a base address, so the URL begins with a bare word and not a host. The same pattern probably runs through every generated request model in this package and in the parent package. So I want one shared lookup that turns the label into an address. I will call `NetworkConfig.resolveAddress(__pid)` from the base package and not hardcode or concatenate a host in each class. That way the environment can switch in one place.

The path suffix and the empty query stay as they are. I'll update the comment so it describes "<napi address>" and not the literal "napi" prefix. I still need to check what resolveAddress does with an unknown label. A test should assert that the string starts with the resolved napi address, followed by "/napi/user/userupdateschoolbullet?" with nothing after it. The other request classes get the same edit.